On the score screen, the second line chart (lineChart2) is fed by the same two presenter data streams as the main chart, so it mirrors that data instead of behaving as its own chart. It should keep the shared styling but no longer take its data from those streams.

Right now initLineChart does two jobs on every call. It styles the chart: white background, left axis settings such as spaceBottom, and touch disabled. Then it attaches observers to scorePresenterImpl.lineData and the other presenter stream, tied to the activity's lifecycle. Because the screen probably calls it for both charts, lineChart2 ends up with its own pair of observers, and whatever the presenter emits is drawn on it too. That coupling is the bug.

I could split the function into a styling part and a binding part and change the callers. The smaller fix is an early return just after setTouchEnabled(false) when the chart is binding.lineChart2. I compare with identity (===) because I mean that exact view, not an equal one. This keeps the styling shared and skips only the observer setup. The KDoc has to change so it no longer promises that every call adds observers. Whatever is meant to fill lineChart2 probably needs a look elsewhere, since after this it gets no data from these streams. A test should check that emitting on lineData updates lineChart but leaves lineChart2's data untouched, and that lineChart2 still gets the white background and touch disabled.